The light/dark/system theme choice is only applied when the user changes it in settings. On the next app launch the app comes up in the system theme, whatever the saved choice. The saved theme should take effect from startup on every launch, not only at the moment it is changed.

Right now the theme preference (case 5 in onPreferenceChange) calls AppCompatDelegate.setDefaultNightMode with the result of a static helper, nightMode, that lives in SettingsPreferenceListener. That helper maps "light" to MODE_NIGHT_NO, "dark" to MODE_NIGHT_YES, and anything else to MODE_NIGHT_FOLLOW_SYSTEM. The default night mode is process-wide and is not persisted, so a fresh process probably never re-applies it. Startup code needs the same mapping. Rather than copying it, or having the Application class reach into a settings listener, I'm moving nightMode onto NinjaUnseenApp, where the startup code will call it. The settings listener then calls NinjaUnseenApp.nightMode.

The fallback to follow-system for unknown or missing values must stay, because the app startup reads whatever string is stored, possibly nothing. Any other callers of SettingsPreferenceListener.nightMode still need a look so they can be pointed at the new location. A test should pin the three mappings, including an unrecognised value returning MODE_NIGHT_FOLLOW_SYSTEM. It should also check that a saved "dark" is applied after the process restarts.